When updating a market (Mercado) fails, for example because the update is refused, the procedure still deletes the market's stored photos and commits. The existing photos should stay untouched whenever the market update itself does not succeed.

Right now actualizarmercado sets the id on the mercado business component and calls Update(). It then goes straight on to run cursor P00662, looping over the market's photo rows and deleting them. After that it calls Application.commitDataStores. Nothing checks whether Update() worked. So a refused update, such as an invalid field, still wipes the photos in MercadoFoto and commits that loss. Any new photos are saved only after this step.

The simplest fix is to make the photo deletion and the commit depend on mercado.Success(). I don't want a rollback after the fact, because the deletions should never happen in the first place. I still need to check how the failure gets reported: the caller's IsOk should come back false, probably through the same path that already reads the business component's messages. The test should call an update that gets refused, assert that IsOk is "false", and check that MercadoFoto still holds the earlier "1:nueva" row.